The screen helper object in the `unnamed` package is called `ScreenUtils2`. The trailing "2" suggests a second or temporary copy, and it makes call sites in adapters, fragments and activities harder to read. Give it the plain name `ScreenUtils` everywhere it is used. No layout behaviour should change.

The helper object is `ScreenUtils2`. It holds `getScreenWidth()`, which reads the app context's display metrics width in pixels, along with `getStatusBarHeight()` and `getDefaultMargin()`. The photo feedback adapter uses the screen width to size its square cells. It subtracts two `space_65` margins and two 5dp gaps, then divides by five columns. The video, album and upload adapters and several toolbars do something similar. Nothing is broken. The "2" suffix just suggests there is a first version somewhere, which is confusing.

I'm renaming the object itself to `ScreenUtils` rather than adding an alias or a typealias, so only one name exists afterwards. That means every import and call site has to switch in the same change, or the build fails. That includes this adapter's import and its width calculation. The arithmetic stays exactly as it is, so cell sizes don't move. I'd still search the project for any other `ScreenUtils` in other packages that could collide on import. A compile is the main check, and a quick look that the grids still render at the same size is enough.